Bosses never leave phase 1. Dropping one to half health does not move it to phase 2, so the timed ultimate that fires every 160 ticks from phase 2 on never runs. It should enter phase 2 at half health or below, and a reset should return it to phase 1.

Today the tick logic in BossEntity calls processPhaseTransitions only in the branch that hides the shield bar. That means bosses 1–40 that have already talked never reach it. And processPhaseTransitions itself has an empty body, so bossPhase stays at 1 in every case. The ultimate check requires bossPhase >= 2, a target, hasTalked, and a tick count divisible by 160. Because the phase never advances, the ultimate never fires. I'll pull the call out of the else branch so it runs every tick. The transition itself goes from phase 1 to 2 when current health is at or below half of max health, and it turns the HP bar YELLOW. The comment on processPhaseTransitions says resetBoss puts it back to phase 1 and RED. I still need to confirm resetBoss actually does that, because otherwise a boss that was left alone would stay in phase 2 after it resets.

In the existing BossJobsTest scenario, I'll set the boss to half of max health. Then I'll tick up to the next multiple of 160 and assert that bossPhase is 2 and that the boss has the f_19600_ effect the ultimate grants. After the players walk off and the boss resets, the test should also assert that bossPhase is back to 1.